In CacheBoundService's lead sync failure handling, the check for a lost network connection compares the server error code against a bare literal 1000, held in an oddly named local. This should use the shared "no connection" code so the meaning is clear and stays in step with the service layer.

In onTaskFailed, I take the error code from a ResponseException, or 0 for any other exception. If it equals 1000, I treat the failure as a connectivity problem: I set isRuning to block new tasks and call startMonitoringNetwork. The literal 1000 is probably the value the base service layer uses to signal "no connection". Hard-coding it here means the two can drift apart without anyone noticing, and the local name africserverfErrorCode is unclear.

I'll compare against BaseService.NO_CONNECTION, which means importing BaseService, and rename the local to serverErrorCode. Before that I need to confirm the constant exists and equals 1000, so behaviour stays identical. Non-ResponseException failures still map to 0 and fall to the retry path. A test should pin down two things: a ResponseException carrying NO_CONNECTION triggers network monitoring, and any other code, or any other exception, does not.